When the group member screen reloads while an earlier load is still running, one expense can end up in the transaction list twice. The payment is then counted twice, and the member balances and the proposed settlements come out wrong. Each expense should be listed only once, however the loads overlap.

In GroupMemberFragment, each fetched expense becomes a transactionDetail. It gets its weight array from the JSON object and is added to transactionList only if transactionList.contains(transactionDetail) is false. contains relies on equals, so duplicate detection rests on TransactionDetail equality. When two reloads overlap, the copy from one load may already have its total_weight set while the fresh copy does not. Those two objects probably don't compare equal, so the same payment goes in twice.

Changing equals on TransactionDetail could affect other code, so I'd rather not touch it. Instead I'll match on identity directly: add the detail only if no entry in transactionList already has the same id. I'll update the comment to say why id is the key. The first copy stays and later copies are dropped. A test should trigger overlapping reloads and check that each expense appears once, so the balances and proposed payments add up to about zero.